The banner-filtering runnable launches its coroutine through helpers with unclear names (f_2.d, h0_2.a, q_2.a) and positional nulls plus a bare mask value, so nobody can tell which scope, dispatcher or start mode it uses. It should use the ordinary, readable kotlinx.coroutines API with identical behaviour.

Right now, when member is non-null, the runnable builds a scope from q_2.a via h0_2.a and hands the filterData$1 block to f_2.d along with two nulls, the integer 3 and a trailing null. I read that as probably a default-argument call: the mask 3 marks the first two optional parameters (context and start) as defaulted, and q_2.a is probably the main dispatcher. A null member still does nothing. Other call sites use the same pattern and are being moved over too, for example LoadBannersRunnable and the podcast listeners. Where context is supplied, those pass mask 2, which supports this reading.

I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java has no default arguments, so writing the defaults out keeps the meaning clear and avoids the synthetic mask overload. The constructor arguments of filterData$1 stay as they are: cmsData, true, resultCallback, member, null. A test should check that with a member present the filter runs on the main dispatcher and the callback fires, and that with a null member nothing is launched.